Two tests, ClassroomJobsTest and OrganizationAndScheduleTest, each carry the same hand-rolled sequence of touch events that pulls a pull-to-refresh scroll view down to make it reload. The duplication should go, so the gesture lives in one shared place and any fix or tweak applies to every test that pulls to refresh.

Today both tests build the gesture inline. They take one SystemClock.uptimeMillis() timestamp, dispatch an ACTION_DOWN at y 50, send ACTION_MOVE events from y 70 to 790 in steps of 20, then an ACTION_UP at 800. Each event goes straight to the PullToRefreshScrollView. The code is the same in both places. AppTestCase, their common base, already has a protected static helper for another synthetic touch gesture, so a sibling static helper that takes the scroll view as a plain View fits there.

I'll keep the coordinates and the single timestamp exactly as they are so behaviour doesn't shift. Unlike the existing helper, this one must not idle the main looper afterwards. ClassroomJobsTest asserts isRefreshing() right after the pull, before its waitFor, and idling first could let the refresh finish. Both call sites then shrink to one call, and the existing assertions are enough to confirm the helper still starts a refresh.